Copying a content Uri into a local file exists only as private code: inside FileLoaderUtil's picked-file path logic, and again in the picture dialog with its own copy loop. That copy does not close its streams when a read or write fails. The app should have one shared, reusable way to copy a Uri to a chosen file that reports whether it worked.

Today FileLoaderUtil returns the real path when it can read it. Otherwise it copies the Uri's stream into "picked_file" in the cache dir and returns that path, or null on any exception. The copy loop is tied to that one target file. WheelViewSelectPictureDialog has its own copy(Uri) into picFile. It closes its streams by hand, so they leak on an exception, and it logs through LogUtil. I want to pull the loop out into a public static copy(Context, Uri, File) that returns a boolean. The picked-file method then becomes a one-liner that maps true to the path. The dialog can drop its private method and several of its imports.

I return a boolean rather than the path because the dialog ignores the result and checks picFile.exists() afterwards. Try-with-resources closes both streams on every outcome. Catching Exception keeps the old null-on-failure behaviour. One edge case: openInputStream can return null, and the NPE from that is swallowed as false.

A test should show that the bytes at the Uri end up in the target file. It should also show that a Uri that can't be opened gives false and, from the picked-file method, null.